When the provider in class q builds its message from a set of contributing builder sources, only one element's result survives. The others are discarded, and which one wins depends on set iteration order. Every element should contribute to the final built message, whatever the iteration order.

Right now the method starts with a builder from source.b.X(). It then loops over the set held in source.a's b field and reassigns builder to builderSource.a() on each pass. Each iteration throws away the previous one, including the initial builder from source.b. What gets built is therefore just the last element's builder. With an unordered set, that result is effectively arbitrary. The cause is plain reassignment where accumulation is needed.

I'll keep the initial builder and merge each element's built message into it with mergeFrom(builderSource.a().v()). That way the base from source.b plus every element all contribute. Merge semantics apply: repeated fields append, and for singular scalars the later value wins, so order still matters for conflicting scalars. That is acceptable. The empty-set case still builds the source.b builder unchanged. A test should use two or more elements that set distinct fields and check that all of them appear in the result, plus an empty-set check.